The layout code in VibeCanvas hides plain small numbers behind named constants such as ONE, THREE, FOUR and ZERO. These names say nothing more than the digits they stand for, so they make the arithmetic harder to read. One place, the horizontal centering of the vibe image, even adds 4 plus THREE where a single number would do. I want the canvas code to use ordinary literal values for these trivial numbers, so that the centering and knob calculations are easy to follow. Drawing and layout must stay exactly as they are now.

Right now VibeCanvas declares private static final ints ZERO, ONE, THREE and FOUR next to ORIGIN and ORIGIN_X. They are used as field initializers (screenWidth, screenHeight, labelY and quitX all start at ZERO), as the clamp value when imageY goes negative, and as shift amounts: knobY uses ">> ONE" and the knob line length in paint uses "vibeLevel >> ONE". The image X position is computed as the screen width minus the image width, plus 4 plus THREE, shifted right by one. Mixing a literal 4 with a constant named THREE shows that the names add nothing.

My plan is to replace each use with its literal and delete the four declarations. I will fold "4 + THREE" into 7 and replace each ">> ONE" with ">> 1". The results come out the same. Final static ints are compile-time constants, so the compiler already inlines them, and behaviour and bytecode values do not change. FOUR may not be used anywhere in the code I am looking at, so before deleting it I still need to search the whole file for any other use of these four names. If I miss one, the build breaks, and that is the main risk. I am leaving ORIGIN and ORIGIN_X alone. They carry a coordinate meaning rather than a bare number, and nothing in this task touches them.

No other class should reference these names, because they are private. To check the change, a compile is enough, plus a look at the canvas on a small and a large screen. That look should confirm that the image centering, the knob position and the knob line length match what they were before.